Several places in the SDK's image and camera code call members whose names say nothing about what they do. Examples are `O()` on a protobuf image's data field, and `i()` and `z()` on an OkHttp `ByteString`. Timing and capability checks also use Java-style getter calls such as `TimerTs.getTime()` from Kotlin. This code is hard to read and review. It probably also no longer lines up with the library APIs the project builds against. The calls should use the normal, documented names, and timing, logging and conversion behaviour should stay exactly as it is.

In this utility object, `JPEGImageToBytes` and `YUV_420_888toNV21` take timestamps at a few points with `timer.getTime()`. They copy the plane buffers into a fresh byte array and log the elapsed intervals. `convertProtobufImageToBitmap` gets the raw bytes from `image.data.O()` and reads its length from a second `O()` call, then decodes with `BitmapFactory`. The name `O()` is unclear. The protobuf `ByteString` method that does this job is `toByteArray()`. On the timer side, a Java getter `getTime()` is exposed to Kotlin as the property `time`, so `TimerTs.time` is the idiomatic form and should return the same value.

The fix is a rename at each call site, not a change in logic. I keep the start, mid, access, allocate and end points exactly where they are, so the logged figures still mean the same thing. The log strings stay untouched. In the conversion function I could reuse `b.size` instead of copying the bytes a second time. For now I mirror the existing two calls so the change stays purely mechanical. Other files need the same treatment for consistency. These include `TimerTs.time` in `SdkAction` and `Camera2Service`, the property form of `isMeteringAreaAFSupported`, `bytes.size()` and `bytes.toByteArray()` in `SocketListener`, and the unclear runnable class posted on close code 1000. I still need to check that nothing else refers to the old names.

The edge cases I must not disturb are these. `JPEGImageToBytes` consumes the plane buffer, so a second conversion gives an empty array. The NV21 path reads the final chroma byte from the U plane at index `sizeV - 1`. A test should pin several things down. A valid JPEG in a protobuf image should decode to a non-null bitmap. Undecodable data should follow the existing try path. The NV21 output length should equal `sizeY + sizeV + 1`.